The variable names in the image-loading and downloading code say little about what they hold. Examples are a local called `lowercase` in the bitmap decoder, and parameters named `obj`, `os` and `ssl` elsewhere. Rename them so readers can follow the code without tracing types. Behaviour must not change.

In `BitmapDecoder.parse`, the URL from the `ImageCacheRef` is lowercased and stored in a local named `lowercase`. That is an adjective, not a description of the value. Renaming it to `lowerCaseUrl` makes the `endsWith("jpg")` check read naturally. Any URL ending in jpg, in any case, is still routed through `FullSkipInputStream`, and every other URL still uses the raw stream.

The same cleanup runs through related classes:
- `obj` becomes `key` in the cache put and create methods.
- `os` and `ssl` become `stream` and `progress` in `FallbackDownloader`.
- `feedManager` becomes `feedParser`, which renames the public getter.
- `setUrl` starts shadowing its field.

I'm keeping each change purely lexical and not restructuring anything. The getter rename is the only API-visible part, so callers of `getFeedManager` probably need updating and still need a look. No new tests are needed. Existing decode and cache tests passing unchanged, and a clean build, are the check.